The Ohayoo interstitial full-screen ad loader reports its failures with the bare literals 90042 and "unknown". That happens when a load succeeds but returns no ad, when there is no Activity to show on, and when there is no valid cached ad. The reward ad loader and the splash path in the ad loader repeat the same kind of magic numbers. The failure codes and messages should come from the SDK's shared definitions, so that every loader reports them the same way and a change to a code happens in one place.

Right now this interstitial loader calls onLoadFail(90042, "unknown") for every load callback when the load finishes without an ad. It calls showCallback?.onShowFail(90042, "unknown") in three places. The first is when ContextUtils.getActivity returns null. The second is when mAd is null or the cache is invalid. The third is the null branch of the final show, which also calls clear(). These literals are copied across loaders. The reward loader uses the same 90042/"unknown" and also 90041/"onVideoError", and the splash load path passes 84002 inline. Nothing ties these numbers together, so one loader could drift from the others without anyone noticing.

I'm going to import AdConstants from com.alralin.nounsdk.ad.base and use ERROR_CODE_UNKNOWN and MSG_UNKNOWN at all four sites. I'm not adding a file-local constant, which the repeated literal might suggest, because the value is shared across loaders and belongs in the base package. The constants have to keep their current values, 90042 and "unknown", so callers and any analytics keyed on the code see no change. I still need to confirm that in AdConstants. The comments that mention "code 90042" stay accurate as long as the value does not change. In the same pass the reward loader moves to ERROR_CODE_VIDEO_ERROR/MSG_VIDEO_ERROR, and the splash path moves to SplashAdCode.CODE_RIT.

Control flow stays the same. Each failure path still returns early or calls clear() exactly as it does now, and load callbacks are still cleared after they are notified. A test should pin down that a no-Activity show and a no-cache show both deliver code 90042 and message "unknown". It should also check that an empty load result does the same for every queued callback.